Several list adapters and dialogs use local variable names that don't say what they hold, such as `prrr` for a formatted display value, so the binding code is hard to read. Rename them to describe their contents and keep behaviour exactly the same.

In `SetInVarListAdapter.getView`, the `Spanned` that holds the result of `Formatting.getFinalFormattedValueToString(currentItem)` is called `prrr`. That name gives no hint that it is the formatted value shown in `txtVarValue` next to the variable's symbol. The same name, or `prr`, appears in `MemoryListAdapter` and `MultipleResultsListAdapter`. Other files have similar mismatches: `mult_sign` holds a row number, `btnKeypadChangeBase` is the dot key, `lblValue` shows a constant's symbol, and `sms` is a lowercased title. I'll rename each one after what it holds: `formattedValue`, `rowNumber`, `btnKeypadDot`, `lblSymbol` and `lowerTitle`.

This is purely a rename. Every use within each method has to change together, including the `UpdateHolderAfter` parameter and its callers in `MemoryListAdapter`, so nothing stays half-renamed. A successful compile is the main check. Rows should still show the same symbol and formatted value. Existing adapter tests, if there are any, should pass unchanged. No new test is needed because no logic changes.